Deleting a top-level category that has no subcategories but still has records (transactions, cheques, debts, loans or instalments) shows the plain "delete?" confirmation, which even says nothing is registered for it, and the delete goes ahead. It should instead show the blocking dialog that reports how many records exist and tells the user to delete or move them first. Otherwise those records are left pointing at a category that no longer exists.

In `RemoveDialog`, once the outer check passes (no loaded category, no parent, or a non-zero `transOfCat`), the code only branches on two things: whether the category has a parent, or whether `countOfChild` is non-zero. A category with a parent goes to the records `WaveDialog`. A top-level category with children goes to the children path in the inner else. Everything else falls to the confirm dialog, whose comment admits this happens "even when transOfCat is not 0". So a top-level, childless category with records is confirmed for deletion with a message claiming nothing is registered. That message is plainly wrong for this case.

The fix I'm going with widens the middle condition to include `transOfCat != 0`, so such a category stays in the blocking branch. I also change the inner test from "has a parent" to "has a parent or `countOfChild == 0`", so a childless category reaches the records dialog rather than the children path. I could have checked `transOfCat` inside the final else instead. But that would duplicate the records dialog, and keeping one dialog per reason is cleaner. When a top-level category has both children and records, `countOfChild != 0` sends it to the children path, so that case behaves as before. An unloaded category with records and no children also gets the records dialog now. The two comments describing the paths need updating to match. Tests should cover four cases. A top-level category with no children and records must get the blocking records dialog. With no children and no records it must get the plain confirm. With children it must still take the children path. With a parent and records it must be unchanged.